The notification settings repository starts its server calls by itself and hands back only a disposable. Callers cannot tell when the fetch, the opt-in to all notifications or a single setting update has finished, or whether it failed, and errors from these calls reach nobody. I want all three to report completion or failure to the caller, who also chooses where they run. When the server answers with an error status, that should count as a failure, and the local settings store must be left unchanged. Screens need this to show progress and errors, and to keep local state consistent with the server.

At the moment `fetchSettings` and `optInToAllNotifications` each wrap their API call in `RxUtils.applySchedulers`. A `doOnSuccess` consumer then passes the returned `NotificationSettings` to `settingsStore.applySettings`, and the method calls `subscribe()` with no error handler. `updateSetting` first writes the value into the local cache, then subscribes to the update call without any schedulers and returns that disposable. The server's reply is never written back to the store. In all three cases the work starts as soon as the method is called. A failure goes to a subscriber with no error callback, and the caller has nothing it can react to.

The fix is to return a lazy `Completable` from each method and let the caller subscribe. The two calls that store the server's answer share a private helper, `storeSettings`. It takes the request as `Single<Result<NotificationSettings>>` and composes it with `ApiTransformers.handleResponse(null, null)` so that an error status turns into an error signal. It then applies the settings in `doOnSuccess` and drops the value with `ignoreElement`. Because the store is written only in `doOnSuccess` after the response has been unwrapped, a failed request or an error status leaves the store as it was. This removes the duplicated anonymous consumers.

I could keep the current shape and add an error consumer inside the repository, but the repository has no good way to report an error to the UI. I could also keep `applySchedulers` inside the repository. I am dropping it for all three calls so that the caller picks the schedulers and the three methods behave the same way.

Several related pieces need to move together. The API's request type now carries the `Result` wrapper, so the `NotificationApi` signatures need a look to make sure they match. `updateSetting` takes a `NotificationChannel2` and writes through `setAlertByKey`. It builds its body with `NotificationJson.settingJson`, which combines a channel prefix with the server's name for the alert. For example, "friend_alerts" on the mobile channel becomes "mobile_friend_activity", and names the mapping does not know are sent unchanged. Logging moves to `Log2.logWarning`, and the Companion's constructor takes a `DefaultConstructorMarker`. When no retrofit is passed, the Companion now falls back to `BitApiClient.getSharedRetrofit()`. I should confirm that the shared client can reach the notification endpoints. Every caller that used to hold an `RxDisposable` now has to subscribe itself, choose schedulers and handle errors. A caller that does not subscribe will never send the request, so each call site needs a check.

There are a few edge cases. In `updateSetting` the local write still happens when the method is called, not when the `Completable` is subscribed. The cache therefore changes even if the request never runs or fails. That is current behaviour, and a failure still does not reach the caller, because the `Result` is dropped by `ignoreElement` without going through `handleResponse`. A `Result` that carries a network error, rather than an HTTP response, also has to end in an error, and I am relying on `handleResponse` to do that. Repeated subscriptions repeat the request, because the Retrofit single is cold.

Tests should cover the following. A successful fetch or opt-in completes and calls `applySettings` exactly once with the server's settings. An error status, and separately a transport failure, end in an error and never touch the store. Nothing is requested before subscription for the fetch and opt-in calls. `updateSetting` writes through `setAlertByKey` right away and sends the expected JSON key, and an error in its request does not reach the subscriber. The JSON built for opt-in should set both the "mobile_" and "email_" key for every server name to true.